Loading an ad image opens an HTTP connection that is never released, whether the download works or fails. Repeated ad loads can therefore leave connections and streams open. Each image fetch should let go of its connection when it finishes, on every path.

The image loader declares its HttpURLConnection inside the try block, sets the yichaadv headers on it, and decodes the Bitmap. Nothing ever calls disconnect. Because the variable is scoped to the try, the catch that nulls bmp cannot reach it either. So a success and an exception both leave the connection to the platform. The same kind of cleanup is needed in the other HTTP code: AdFetchTask and AdView's fetchAdUrl should shut down their DefaultHttpClient connection managers on their early-return paths.

I'll hoist con above the try, initialised to null, and call disconnect in a finally. One finally covers the normal return and every caught exception, rather than repeating the call in each branch. The null check handles openConnection throwing before con is assigned. The decode completes inside the try, so the bitmap is built before disconnect runs.

A test should pin down that a successful load still returns a usable bitmap and that a failing URL still yields null without throwing from the cleanup.